VideoModel has confusing local names: a parameter called `ID` in uppercase, abbreviations like `vids`, a misspelled `compoments` array, and a loop variable `s`. These make the lookup and URL-parsing code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

Two spots need cleanup. `getVideoByID` takes a parameter named `ID`, which reads like a constant, and stores the query result in `vids`. In `createIdentifierFromURL`, the result of splitting the URL on "/" goes into `compoments`, a typo, and the loop walks it with a bare `s`. I'll rename these to `identifier`, `videos`, `components` and `component`, and update the `@param` tag in the javadoc to match. Since Java parameter names don't affect the signature, callers are unaffected. The `Condition.prop("identifier")` string is the column name, not the variable, so it stays as it is.

Behaviour has to stay exactly the same. The lookup still returns the first match or null. The URL parser still keeps the last segment ending in ".mp4", minus those four characters, and returns an empty string when there isn't one. I'll keep the existing comments that describe this. No new test is needed, though checking a URL with two ".mp4" segments and one with none would confirm the rename changed nothing.